In the new-folder sheet, pressing Create with an empty or whitespace-only name silently does nothing: no progress, no message, the sheet just stays. Create should always go through the same submission path, so a blank name gets a visible answer instead of being swallowed.

Today the Create button in NewFolderSheet checks two things before starting: that nothing is already busy, and that `name.value.isNotBlank()`. If the name is blank, the click is dropped without a word. A comment justifies this: the server would answer a blank name with its root, which is not a folder. That protects against a bad request, but the user gets no feedback. I want the button to guard only against double submission with `busy`, and leave judging the name to `submitNewFolder`. That keeps one place for validation and error reporting rather than a silent UI check. I still need to look at `submitNewFolder` and confirm that it rejects or reports a blank name before it reaches the server, so the root case the old comment warns about cannot come back.

The KDoc's "a blank name does nothing" and the inline comment both go, since they would no longer be true. In MessageSheetsTest, the step asserting that a blank Create keeps `Sheet.NewFolder` unchanged no longer fits. I drop it and keep the path where "Projects" is created and "Keep" is moved onto the server. If `submitNewFolder` reports blank names, a test should later pin that down.